The onboarding web page on the login screen is unreliable. It can be fetched from the wrong address when the API base URL has a path, and it can load more than once as the programs list arrives. It should load once, from under the API's base URL, after the server's program list is in. Its sign-up form should then create the account and open Home with the chosen programs as cards.

Today `ONBOARDING_PATH` is "/onboarding". Resolved against the API base URL, which ends in "/", a leading slash probably replaces any path segment in the base URL, so the page is requested from the host root instead of under the API. Making it "onboarding" resolves it relative to the base. Separately, `loadStartingPrograms` subscribes to `dataClient.getPrograms(true)` and builds the page in each emission. That call probably emits more than once, perhaps a cached list and then the server's, so the page is rebuilt and reloaded. It may also show a stale program set. Taking `.last()` waits for the final list and loads the page once. I prefer this to deduplicating inside the callback, which would still pick whichever list came first.

The test should cover the whole path end to end. It launches the login, waits for `loadDataWithBaseURL`, and fires `onPageFinished` as an engine would. It then checks that the page becomes visible at full alpha and that the HTML names both server programs. Next it sends a signup URL with two program ids, a reward and a fresh email through `shouldOverrideUrlLoading`. Finally it asserts the login finishes, `HomeActivity_` starts, the email is stored in prefs, and home returns two cards.